The parcelable adapters still carry explicit casts that the compiler already makes redundant. They sit on the JsonNode converter result, on the map and the boolean fetched by reflection for the AnyExtra fields, and on the hints list taken from the CommandHints package helper. These casts clutter code that is already hard to read, and they draw redundant-cast warnings during builds. I want those needless casts gone in this file and in its sibling parcelables. What gets written to or read from a parcel must not change in any way.

Today readJsonNode casts the result of jsonNodeParcelConverter.fromParcel to JsonNode. The AnyExtra writer casts InjectionUtil.getField(java.util.Map.class, ...) to Map before calling size(). It also casts the getField(boolean.class, ...) result to Boolean before calling booleanValue(). The CommandHints writer casts the helper's hints accessor to List<Hint> in the for-each. Each cast only restates a type the expression already has: the converter is presumably typed on JsonNode, getField probably returns its Class argument's type generically, and the accessor already returns the typed list. That makes them noise and a source of warnings.

The fix is to drop the casts where they are redundant and leave everything else alone. The entrySet loop in the map writer keeps its cast to Map<String, JsonNode>. getField with a raw Map.class yields a raw Map, so without the cast the entries would not be typed, and that cast still carries information. The boolean case needs care. getField(boolean.class, ...) presumably infers Boolean, so booleanValue() still compiles. If getField were not generic, removing the cast would break the build, so the signature of InjectionUtil.getField and of fromParcel still needs a look before I commit. The same edit applies across the sibling files: ShowTheatersNugget, ForecastHourlyNugget, WeatherNugget, WeatherHistoryNugget, DateAndTimeNugget, UberRequestsSpec and UberRequestsSuccess. In those files the casts on the object's own type are plainly self-casts.

Behaviour should be identical. The count, the per-element -1 marker for null hints, the map entries in iteration order and the trailing 1/0 for useExtra are all written exactly as before, and the accessor is still called afresh each time. No runtime check is lost, because these casts were no-ops after erasure. The one exception would be a cast that was narrowing, which is exactly why I am confirming the signatures.

The build succeeding without new warnings is the main check. A round-trip test per parcelable would pin the behaviour. It should write an object with a null hint, an extras map with a null JsonNode value, and useExtra set both ways, then read it back and compare fields.